The tile map still calls sprite-cache and camera members under older names that no longer match the rest of the game, so it is out of step with the other rendering code. Bring it in line so the map loads its tile sheet and repaints correctly while the camera scrolls.

Today `loadTiles` fetches the terrain sheet through `SpriteCache.load` and then sets 44 frames. The render loop repaints a tile when its `dirty` flag is set, when `forceRedraw` is set, or when `Context.camera.redraw` is true. The other classes that were aligned alongside this one, `Soldier` and `GameCanvas`, now get their sheets through `SpriteCache.acquire` with `setFrameCount`, and they use the shared `Context.camera` and `Context.map` names. This map is left on names that probably no longer exist.

So I am switching the sheet load to `acquire` and keeping `setFrameCount(44)` as it is. The camera flag I am switching to `moving`. I still need to confirm that `moving` on the camera really means "the view shifted, repaint everything". If it is only a motion-in-progress flag that clears one frame early, tiles could go stale just after a scroll stops. The dirty and `forceRedraw` paths, and the clearing of `dirty`, stay untouched.

A test should pin down three cases:
- While the camera is moving, every visible tile is redrawn.
- When the camera is still, only dirty tiles are redrawn.
- After `Cursor.advance` sets `forceRedraw` on an empty cell, the whole view repaints.